The local variable in JniHelper that builds the left-padded cpParam is called `string`. That name says nothing about what it holds and reads like the type itself. Give it a descriptive name so the padding logic is easier to follow. Behaviour must stay exactly the same.

In the method that fills cmpayMsg, a local named `string` starts empty. If cpParam is shorter than 16 characters, it gets one "r" for each missing character. Then cpParam is appended and the result is stored in cmpayMsg.cpParam before the message is sent. The Chinese comment says the left side is padded with "r" up to 16 places. The logic is fine, but a variable named after its own type hides what it is for. I'm renaming it to paddedParam, which says it is the padded version of cpParam.

This is purely a local rename, so nothing outside the method can depend on the name. I'm keeping the loop, the `len < 16` check and the string concatenation as they are. I'm not switching to a StringBuilder or String.format, because that would widen a naming cleanup into a behaviour-sensitive change. Any test should only confirm that the output doesn't change. A short input like "abc" should still become thirteen "r" characters followed by "abc". An input of 16 or more characters should pass through unchanged.